The `TextStyle` helper that derives a modified style from a base style (here, from the typography's `titleMedium` and `bodyMedium`) has a one-letter name, `a`. At every call site in the pairing screen it is unclear that the call copies a style and overrides a few fields such as font size and line height. Give it a name that says what it does, and update every caller, including those in other files. Rendering must not change: the same base styles, sizes, line heights and argument masks go in, and the same text comes out.

In the pairing screen, the step title, the body text and the Wi-Fi hint each get their style from `TextStyle.a`. The title passes `titleMedium` with a font size of 17 sp and mask 16777213. The body and hint pass `bodyMedium` with 15 sp, a 22 sp line height and mask 16646141. The hint is only shown while the `WifiAskState` is not done. Its string depends on `direct`, and it is drawn in `titleColor`, not `bodyColor`. Going by the arguments, `a` takes a base style plus override values and a trailing bitmask that probably marks which parameters use their defaults. So it is a copy-with-overrides helper. The name `a` says none of that, and each call site is hard to read.

I am renaming it to `copyWith`, which states the behaviour and matches the common name for this kind of operation. I considered wrapping `a` in a descriptive helper and leaving the original name alone. I'm not doing that, because it adds a second path to the same logic and leaves the opaque name in use elsewhere. The rename itself changes no argument. The base styles, the `TextUnits.sp` values, the null and `0L` placeholders and the masks all stay exactly as they are. Editing any of them would quietly change which fields count as overridden, and that would change rendering.

Other callers of `a` probably exist outside this screen, and they all need updating in the same change or the build breaks. I also need to check the declaration site for a name clash: `TextStyle` may already have, or inherit, a method with matching parameters. No behaviour changes, so tests stay the same. A compile of the whole project is the real check. A screenshot test, if one exists, should show the title, body and hint looking identical before and after.